Three lifecycle problems in the base fragment need fixing. The camera probe leaks camera 0 when it opens but the orientation call fails. The delayed login redirect still runs after the fragment has been detached. The delayed dialog dismissal can crash when the dialog's window is already gone. Each should clean up reliably and do nothing once the fragment or dialog is no longer live.

In isCameraAvailable, result becomes true only after both the open and the orientation call succeed. Release is guarded by result, so if open succeeds and the orientation call throws, c is non-null and never released. That leaves the camera locked for other users. The fix is to guard the release on c != null: a failed open leaves c null, and any successful open gets released. The doc comment should say this. In the login-delay runnable, goToLogin currently runs after the delay even when the fragment is no longer added. Navigating from a detached fragment can probably fail or misbehave, so I'm moving the call inside the isAdded() block next to the dismiss and rewording the comment.

For the other delayed dismiss, isAdded() is the wrong question. What matters is whether the dialog can still be dismissed. I'll check dialog.isShowing() and check that the decor view still has a window token, so a dialog whose window has already been torn down is skipped. This check assumes getWindow() is non-null while isShowing() is true. Tests should cover three cases: the probe releases the camera when the orientation call throws, goToLogin is skipped once the fragment is detached, and dismiss is skipped for a dialog that is not showing.